When rows without station info are combined, they should all land at the end of the output, after every row that has station info, and in the same order as they appeared in the input. At present their relative order can get scrambled, which makes the output confusing to check against the source files.

Right now the comparator in MNDOTCSVCombine returns 1 whenever row1 lacks station info, even when row2 lacks it too. So for two such rows, compare(a, b) and compare(b, a) both return 1. That breaks the comparator's contract. The sort can then leave these rows in arbitrary order, and on larger inputs it can throw an exception for an inconsistent comparator. The fix is to return 0 when both rows lack station info, and to keep 1 only when row2 has it. A stable sort then keeps their input order. I prefer this to adding an index tiebreak because equality is enough and the comment can simply say so. I update the comment as well.

The test should mix many rows, say 400 in the "radioQuantityByPayitemCombined" mode. Half of them should have no station info (marked "x"), interleaved across several lines. It should then assert that every row with a station comes first, and that the "x" rows follow in their original order, which I can check through a sequence column. That many rows also probably exercises the sort's merge path, where the old code's inconsistency shows up.